The free zone screen's MVP contract still goes by the placeholder name StubContract2, so nothing ties it to the feature it serves. The Find screen has the same problem: its contract is called FavoriteContract2. The presenter, its Dagger factory, the component, the module, the module's provider factory and the activity all depend on these names. I want every reference to the free zone contract to use a name that says "free zone", and the Find contract to do the same. Wiring and behaviour must stay exactly as they are. The point is to make the code readable when someone follows how the screen is put together.

Right now FreeZonePresenter_Factory holds two providers typed on StubContract2.StubModel and StubContract2.StubView. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take those six providers in that order. The constructor only stores them, and the class comment says a new FreeZonePresenter is built on each get(). Nothing is wrong at runtime. The trouble is that the contract's outer type name, StubContract2, says nothing about the free zone feature it backs.

I will rename the contract to FreeZoneContract and keep the nested StubModel and StubView names as they are. Renaming the nested interfaces as well would reach into every implementer and widen the change. Keeping them means FreeZoneModel and FreeZoneActivity only need a new import and a new qualifier. In this factory that comes down to the import, the two field types and the matching parameter types in the constructor and in create. Parameter order and the body of get() stay untouched.

No type aliases exist in Java, so the type name in every file has to change at once. Otherwise the build breaks. FreeZonePresenter's BasePresenter generics and constructor need the new name. So do FreeZoneComponent's provider fields and FreeZoneModule's view field, constructor and provide methods. FreeZoneModule_ProvideRepositoryFactory needs it too, including its Factory type argument, its create, provideFreeZoneModel and get return types, and its doc comment. The same job applies on the Find side: FavoriteContract2 becomes FindContract, its nested FavoriteModel and FavoriteView keep their names, and FindPresenterFactory is updated to match. Other code probably also points at the old names, such as the contract source files themselves and any model implementations. I'll search the whole project for StubContract2 and FavoriteContract2 before finishing.

There is no behaviour to test here. What needs pinning down is that the project compiles with neither old name left anywhere. The free zone graph should still resolve, with FreeZoneComponent building a FreeZonePresenter whose model is the FreeZoneModel passed through the module and whose view is the activity. A null model from the module should still fail through Preconditions.checkNotNull as it does now.